TransportConfig still types its transport as a VpnTransport, but transports are now modeled as sessions, so configs can no longer point at the real transport classes. The config's transport class spec, constructor and getter should accept the session type instead.

Right now TransportConfig carries a name, a transport ClassSpec bounded by VpnTransport, and a credentials ClassSpec bounded by CredentialsSource, all bound from JSON through @JsonName. The transport bound is the stale piece. The transport abstraction has moved to TransportSession, so a config naming a session implementation probably fails the bound, or cannot be passed into the constructor at all. I only need to retarget the import and the wildcard bound on the field, the constructor parameter and getTransport. The JSON key "transport" and the name and credentials handling stay as they are, so existing config files keep their shape.

Every caller of getTransport, and every place that builds a TransportConfig, probably still expects VpnTransport and needs a look. Whoever instantiates the spec has to treat the result as a session now. A test should deserialize a config whose "transport" names a TransportSession implementation and check that getTransport resolves to that class. It should also check that name and credentials come through unchanged.